The repositories and data sources use the error model inconsistently. Some call AppError with `type`, others with `errorType`. Some write the error list into the `Result` type, and some go through UserPreconditions helpers. `ApiDataSource.fetchSafely` returns `Any`. I want one failure shape everywhere so callers can rely on it.

`ToiletAtSchoolRepository.getToiletAtSchool` wraps the DAO call in a try/catch. It returns `Success` with whatever `loadToiletAtSchool` gives back, and turns any exception into a single IO `AppError`. It declares `Result<ToiletAtSchoolWithInt, List<AppError>>` and builds the error with `type =`. Other places, such as SubmitSurveyAnswers, already use `Result<T>` and `AppError(errorType = ...)`. That mismatch is why this repository drifts from the rest of the code.

I'll change the signature to `Result<ToiletAtSchoolWithInt>` and switch the argument to `errorType = ErrorType.IO`. The catch-all stays as it is, so any exception is still one IO error and nothing is rethrown. The Teacher, SleepAtSchool and TemperatureAtSchool repositories change the same way. So do `ApiDataSource` (now typed, with `fetchSafely` returning `Result<L>`) and the callers that use UserPreconditions wrappers, which become plain `listOf`. Call sites that name the two-parameter `Result` still need a look. A test should check that a throwing DAO gives a `Failure` holding exactly one IO error, and that a normal return is passed through unchanged as `Success`.